The method behind the login button, and behind the handler for a registration event (`getmessage`), is called `register()`, though it actually logs the user in. Its first comment also mentions MD5. The misleading name makes the login flow hard to follow and easy to confuse with real registration. It should get an accurate name, with behavior unchanged.

Right now the login button's click handler checks the interval since `lastClickTime` to debounce double taps. It then reads `uname` and `passwd` from the phone and password fields and calls `register()`. The `getmessage` subscriber for `MessageEventZC` does the same after copying the mobile and password from the event. The method probably uses the credentials to log in once the user has registered. It starts by checking `CheckUtil.isNetworkConnected` and shows a toast on failure. The name `register` hides that, and it collides with the activity's actual register UI. The body's leading comment about MD5 suggests it probably fetches something, likely a timestamp, before logging in. I still need to read the rest of the body to confirm that.

I'll rename it to `fetchTimeAndLogin`, which describes both steps, and update all three call sites. The body, the debounce check and the network check stay as they are. The method is private, so nothing outside this class should reference it. Still, I'll search the project for any remaining `register()` callers, reflection, or XML onClick hooks. A test should confirm that tapping login and posting a `MessageEventZC` both still trigger the login request with the same credentials.